In the text reader, when I press the up arrow key and then scroll back to the top of the view, the earlier text that gets loaded is wrong: it is probably skipped or out of order. Scrolling backwards should always show the text immediately before what is on screen, with nothing lost or repeated.

When scrollY reaches 0 or less, the scroll handler always calls pagefactory.readPre() to get the previous chunk. The ARROW_UP handling probably reads a previous chunk ahead of time and keeps it in readPreStr. If it does, a second readPre() moves the factory's position back again, so the chunk already held is never shown and the next one loaded is the wrong one. I'll have the top-of-scroll path use readPreStr when it is not empty, call readPre() only when it is empty, and clear readPreStr once it is used. That is better than discarding the held chunk and reading again, because the factory's position has most likely already moved past it.

The forward path also needs care. When the buffer is cut from the front and setStartPos moves ahead by cutBytes, any held previous chunk no longer sits before the new start, so readPreStr must be cleared there. A test should press ARROW_UP, then scroll to the top, and check that the text shown is the text directly before the old start. A second test should scroll forward past the cut after ARROW_UP, then scroll back, and check that no stale chunk appears.